The generated-style binding classes name their constructor parameters inconsistently and sometimes misleadingly. In the order summary binding, the DataBindingComponent is called `bindings`, the mapped view array is called `views`, and the base class calls its local-field count `views`. Other bindings use names like `oReferences`. The names should be consistent across the binding classes and match what each value actually is, so the constructors read correctly. Behaviour must not change.

Today FragmentOrderSummaryBindingImpl's private constructor takes a DataBindingComponent named `bindings` and an Object[] named `views`. It passes `bindings`, the root and a local-field count of 1 to the superclass, then casts eighteen entries of `views`, from index 0 to 17, to the concrete widget types. The abstract FragmentOrderSummaryBinding reuses `views` for the int local-field count, so one name means two different things in two adjacent classes. AccountBindingImpl has the same mix-up, and ProductDataBindingImpl and FragmentVouchersBindingImpl call the array `oReferences`. I plan to settle on `bindingComponent` for the component and `bindings` for the mapped array everywhere. In the abstract base I will use `_bindingComponent`, `_root` and `_localFieldCount`, and call the deprecated inflate overload's last argument `component`. The Javadoc that mentions the count parameter also gets the new name.

This is a pure rename, so every index and cast has to stay exactly where it is. Moving `addressSubItem` off index 2, or changing the count of 1 that onFieldChange relies on as id 0, would break the binding. Renaming parameters instead of rewriting the constructors keeps the risk low. Private constructor parameter names are not part of any API, and the inflate parameter name doesn't affect callers. Remaining binding classes that still use `views` or `oReferences` probably need the same rename, and I still need to check them. For tests, the existing inflate and bind paths should still produce the same fields, with the root untagged and the included address binding observed.